The code carries redundant casts that make it harder to read and trigger "redundant cast" lint and IDE warnings. One example is the int cast around an expression that is already integer arithmetic when the selected letter's x position is computed in the fast-scroll alphabet decoration. These casts should go while behaviour stays exactly as it is.

In FastScrollAlphabetItemDecoration the x position of the selected letter is computed by truncating the font size to int, subtracting it from the canvas width, then halving. The inner expression is already int arithmetic: getWidth() returns an int, fontSize is cast to int first, and the division by 2 is integer division. So the outer (int) cast does nothing, and dropping it gives exactly the same value, for example 480 for a width of 1080 and a size of 120. The inner (int) fontSize cast has to stay, because without it the expression would become float arithmetic and need a cast back anyway. I leave the yPos line alone because it mixes in float paint metrics, so its cast is real.

The same cleanup applies in other places: generic Parcels.unwrap results, a float cast on an array length, and a TwitterMedia cast whose import then becomes unused. A test only needs to pin down that xPos stays the same for even and odd width minus size, including truncation of fractional font sizes.